The observers that attach a watcher-clearing observer to each fragment view lifecycle are typed to take only a non-null owner. The fragment's view lifecycle owner live data emits null once the view is gone. They should accept that null and skip it without crashing.

LifecycleOwnerObserver implements Observer<LifecycleOwner> and overrides onChanged with a non-null parameter. Its body still checks `t == null` and returns, but under this typing that check is dead. Kotlin probably rejects or throws on a null argument before the body ever runs. The same mismatch is probably why it may not line up with an observeForever call on a nullable live data. Widening the type argument to LifecycleOwner? lets the existing guard do its job. I prefer that to filtering nulls upstream or wrapping the live data, because all but one sibling observer already have their own null guard and only the type was wrong.

This has to change together with the other view-lifecycle observers and with the viewLifecycleOwnerLiveDataObserver field in InvoiceUpdateFragmentSpecialInlinedViewStateWatcherClosure. That field must be declared as Observer<LifecycleOwner?> so the same instance can be both added and removed. One sibling uses `owner.let` rather than a safe call, so its null handling still needs a look. A test should feed a null owner and expect no exception and no observer added. It should then feed a real owner and confirm that a WatcherClearingObserver is attached.